Screens that show biometry wording and icons each call their own copy of a biometry UI helper, under different packages and method names. The result is drift and broken imports. The screens should share one helper, so every screen names and pictures the device's biometry the same way.

Right now BiometryDialogComposer imports BiometryUiHelper from the biometry package and calls describe() with priveVik.getBiometryStatus() and the activity. That text fills the StringRes.biometryPromptMessage placeholder. Other screens call biometryIcon() on a uihelpers variant or icon() on the helpers one, and some read priveVik.biometryStatus as a property. The real need is one helper in the helpers package, with getName, getPromptName, getButtonLabel and getIconRes. I point the composer at helpers.BiometryUiHelper and swap describe() for getName(). I could keep describe() as an alias, but that keeps the split going.

getName treats NONE as fingerprint and maps FACE and IRIS to the face string. The message should read the same as before for those types, but it is worth checking that describe() mapped NONE the same way. The login fragments and BiometryFragment move to the same helper. A test should pin down the composed message for each BiometricType, NONE included.